The binding class for the FCM token screen does not build against the rest of the project. It imports a text adapter and a click handler from packages that other bindings no longer use. It casts observed values to an unclear LiveData type that does not resolve. It also refers to view and model fields whose names do not match its base binding. The screen itself should behave exactly as before: the title hides when the token is empty, the hint shows the token, and tapping the icon calls the model's back action.

Right now this binding renders the token screen from a `ViewFCMTokenViewModel`. In `executeBindings` it reads the model's text LiveData and derives the title's visibility, which stays visible unless the token is empty. It always pushes the token into the subtitle view, even when the token is empty, so older text is replaced. On a full invalidate (dirty bit 4) it attaches a debounced click listener to the icon. The click path reads the model at click time and calls its `onBack`. If there is no model, it does nothing. All of that logic is correct. What fails is the names it is written against.

The failures come from several references at once. `app.adapter.TextBindingAdapter` and `app.listener.ClickHandler` are not where the project's binding support lives now. The sibling bindings I'm touching use `androidx.databinding.adapters.TextViewBindingAdapter` and `db.ClickHandler`. `androidx.lifecycle.r_2` is an unclear type, and the other bindings cast those same observed fields to plain `LiveData`. The view fields `titleText`, `copyIcon` and `subtitleText` and the model field `viewModel` also don't line up with what `FcmTokenBinding` is supposed to expose. The base should have `copyText`, `imgCloseToken`, `hint` and `mViewModel`. I still need to confirm those declarations in the base class before relying on them. The click entry point is `onClick`, but the db `ClickHandler` listener probably dispatches to `_internalCallbackOnClick`, so the override has to carry that name.

I could instead rename the base class fields, or add the old adapter and listener packages back, so this file keeps its current names. I'd rather not. The other bindings in the project are moving to the same convention: androidx adapters, `db.ClickHandler`, `LiveData` casts and `m`-prefixed model fields. Bringing this one in line keeps a single vocabulary and leaves the base class alone. `app.display.BindingAdapters` is already what the siblings use for debounced clicks, so that import stays.

The edge cases are mostly about not changing behaviour while renaming. The empty-token case must still hide `copyText` and still set an empty string on `hint`, not skip the set. The dirty mask checks stay as they are: 7 for the text and visibility pass, 4 for attaching the listener. The listener should still go onto `imgCloseToken` only once, because `clickCallback` is fixed for the binding's lifetime. A null model at click time must still be a no-op. `setModel` should keep setting bit 2 after storing into `mViewModel`, so a model swap triggers a rebind.

Beyond this file, the other bindings shown need the same treatment, and probably more that aren't in front of me. Those changes swap imports, swap `r_2` casts for `LiveData`, rename view fields and replace drawable helpers with `AppCompatResources`. I also need to check that the layout for this screen actually generates ids matching `copyText`, `imgCloseToken` and `hint` in the slot order the constructor passes, and that nothing else still calls `onClick` on this class.

A test should inflate the binding and set a model whose text LiveData holds a token. It should then assert that `hint` shows the token and that `copyText` is visible. Switching the value to an empty string should hide `copyText` and clear `hint`. A tap on `imgCloseToken` should reach the model's `onBack`. A tap with no model set should do nothing and not throw. Compiling the module is itself the first check, since most of the problem is unresolved symbols.